The ConversationViewModel constructor parameters are being renamed so each name says what it holds. For example, the starting participant and course become "initial" values, and use-case parameters are named for their action. The factory that builds the view model still passes arguments under the old names, so the module no longer compiles. Each argument needs to map to the matching new parameter without changing which object is passed.

In the getConversationViewModel extension on ConversationFragment, the factory builds ConversationViewModel with named arguments. It uses names like participant, attachedCourse, refreshConversation, sendMessageUseCase, openAttachedUseCase, deleteMessageUseCase, dateProvider, messagingUpdater, textViewInternalLinkHandler and conversationNavigator. The view model now reads initialParticipant and internalLinkHandler (its messagesAdapter setup uses both), so the old names no longer line up. The fix is to rename the argument labels only: initialParticipant, initialAttachedCourse, refreshConversationUseCase, sendMessage, openAttachment, deleteMessage, currentDateProvider, conversationUpdater, internalLinkHandler and navigator. Each still takes the same local value.

I keep named arguments rather than switching to positional ones. Several parameters are functions or use cases with similar types, and positional order could silently swap two of them. The local variables keep their names because other code in this function may use them. Parameters whose names did not change, such as getMessageList, fetchMessages, deleteConversation, markMessagesAsReadUseCase, analyticsLogger, fileOpener, cancelOpeningAttachedFileUseCase and userProvider, stay as they are. Any other place that constructs ConversationViewModel, probably tests, needs the same renames. A test should build the view model through this factory and check that it compiles and that loading starts once for a new instance.